The generated data binding classes in the ordering module, including the food rating one, refer to binding framework and UI helper types by short, unclear names such as e_2, f.a, a.c_2 and DeliveryRating.a_2. They also do not share the common base class that the other bindings in the module are moving to. The code is hard to read and hard to keep compiling against the real data binding API. Each binding should use the proper framework and adapter names and the common base, and its runtime behaviour should stay the same.

Today CrystalV4FoodRatingBinding extends ViewDataBinding and passes 0 observer slots to the super constructor, so changes inside FoodRatingDetails show only when setViewmodel is called again. It tracks three dirty bits: 0x1 for ratingCallback, 0x2 for viewmodel and 0x4 for a full rebind. Under mask 0x6 it sets the image, calls setCurrentRating on the bar and sets subtitle and title. Under 0x5 it updates the rating listener. The static inflate and bind helpers fetch a default component, and bind throws when the view tag is not "layout/crystal_v4_food_rating_0". The logic is fine. The trouble is the names it is written against: android.databinding.e_2 for the component, f.a for the default component and the inflate helper, a.c_2.a for text setting, com.zomato.ui.android.mvvm.e.a_2.a for the image, and DeliveryRating.a_2 for the callback type.

I want those names mapped to what they clearly stand for, based on how each one is used. e_2 is the DataBindingComponent. f.a() with no arguments is DataBindingUtil.getDefaultComponent(), and with five arguments it is DataBindingUtil.inflate. a.c_2.a(textView, string) is TextViewBindingAdapter.setText. The mvvm image call becomes ImageBindingAdapter.setImageUrl. ViewDataBinding.b_2 is the IncludedLayouts nested type, and a_2 on DeliveryRating is its RatingCallback. That last rename has to reach the field, the getter and setter signatures, the cast in setVariable for id 471, and the local in executeBindings. Otherwise the types stop matching.

At the same time I move the class onto LiveDataBinding, which the sibling bindings (ask item, chat item, cards item) are switching to as well. I considered keeping ViewDataBinding and only fixing names, but keeping every binding in the module on one base is simpler to reason about. The super call keeps the same shape, (component, root, 0), so slot counts do not change. I keep the ViewDataBinding import because sIncludes is still typed as ViewDataBinding.IncludedLayouts. This class has no click listener, so unlike the ask, chat and cards bindings it does not need the OnClickListener.Listener interface.

Edge cases should stay exactly as they are. A null viewmodel or a null rating still unboxes to 0 for the bar, and the image and texts receive null. A null ratingCallback is still passed straight to the listener under 0x5. Inflating with no parent still skips the root's layout params. A view with the wrong tag still throws the same RuntimeException. I must not touch the dirty masks, the variable ids 471 and 775, or the order of work in executeBindings.

Other things need checking. LiveDataBinding has to exist in android.databinding with a constructor that takes (component, root, slotCount), and it probably has to be a subclass of ViewDataBinding so that mapBindings, setRootTag and requestRebind still resolve. DeliveryRating.RatingCallback, ImageBindingAdapter.setImageUrl and TextViewBindingAdapter.setText must exist with matching signatures. Callers that pass a callback into setRatingCallback or read getRatingCallback will probably need their types updated too. The other generated bindings in the module need the same treatment, and I still need to look at those.

A test should inflate the layout through the default-component path and get a non-null binding. It should also confirm that binding a view with a different tag throws. It should check that setVariable with 471 and 775 returns true and stores the values. After a rebind with a null viewmodel, the bar should read 0 and the text views should be empty. Setting a viewmodel should put its title, subtitle and rating on the views, and setting a callback should wire it to the bar's listener.